The anonymous timeline cannot load its posts, because ApiClientPair only accepts a device registration. The screen needs to fetch anonymous sylelins page by page. The pair should instead carry the context-based fetch source the new timeline view model reads, alongside the account preferences store.

Today ApiClientPair holds a final DeviceRegistration next to a final AccountPreferencesStore, both set once in the constructor. The new FriendListViewModel for the anonymous timeline reads source.deviceRegistration and casts it to a ContextBinding before calling fetchEmoticon with the current offset. A DeviceRegistration can never be that binding, so the pair has to hold a ContextProvider. I keep the field name deviceRegistration and the constructor parameter name googleDeviceRegistration so existing readers still compile by name, even though the names no longer fit the type. Renaming them would touch more callers for no behavioural gain. I update the class comment so it describes the fetch source.

Every place that builds an ApiClientPair, probably a DI definition, now has to supply a ContextProvider. I still need to check those sites. The cast in the view model fails if a provider that is not a ContextBinding is wired in. A test should build the pair with a ContextBinding, check that both fields return exactly what was passed, and check that a load through the view model appends the page and advances offset.